Several fragments wrap the result of findViewById in an explicit NumberPicker cast. With a compile SDK where findViewById is generic, the cast is redundant and lint flags it. The minute-picker lookups should drop this noise while working exactly as they do now.

At present WorkCalendarFragment finds the platform's internal minute spinner in timePickerOne and timePickerTwo by resolving the "minute" id through Resources.getSystem().getIdentifier and casting the result to NumberPicker. When the lookup succeeds, it sets min value 0, a max value and the displayed values. When the spinner is missing, the null check leaves that picker's default minutes alone. Because findViewById infers its return type from the assignment target, the cast does nothing. I remove it and keep the null checks and the setup calls as they are. The same redundant cast sits in the other WorkCalendarFragment variant that implements LoginActivity, so I fix both together and probably other call sites too, to keep warnings consistent.

One edge case matters. If the id resolves to a view that is not a NumberPicker, the failure still happens at runtime as a ClassCastException, just through the implicit generic cast, so behaviour is the same. This is a compile-level cleanup only. A UI test would pin down that the minute spinners still show the custom displayed values after the change.